Across the metric and goal-tree code, many local variables and parameters have throwaway names like aaa, aa, temp, temp2, childa and p. This makes the code hard to read and maintain. I'd like these renamed to descriptive names, following Java convention for main's parameter, with no change in behaviour, so future readers can tell what each value holds.

In MetricImplementation the main method takes its command-line array as aaa. It reads the metric file from the first element and the preferences file from the second, and falls back to hard-coded paths when the array is too short. The name tells a reader nothing, and it breaks the usual convention of calling it args. MetricParser's main uses aa in the same way. I'll rename both to args and leave the length checks, indices, defaults and printed getColor calls exactly as they are, so behaviour does not move.

This is part of a wider naming cleanup. Other temporaries get names from what they hold: temp becomes transitions, path, triggerEvents, nodeName or valueBytes, temp2 becomes label, childa becomes childBytes, and the PrintStream p becomes traceOut. The Javadoc that mentions p, and the comment that points out leaves really holds all goals, need updating so they match the new names. Because only local or private names change, there is nothing to check outside each class. A test would only need to confirm that main still picks args[0] and args[1] when given, and the defaults when not.